The battery and card-flip fragments expose their inner custom views as public fields. This exists only so tests can reach in, and it leaks fragment internals to any caller. The view references should be private to each fragment, or kept local where nothing else needs them. The existing tests should still check the battery tip text without depending on those fields.

BatteryFragment declares batteryView as a public field, and CardFlipFragment keeps flipCardView as a public field. Today the entry-point test reads fragment.batteryView.changeTips directly to assert "当前手机电量：50%" and, after posting a charging BatteryChangeEvent, "正在快速充电：50%". Once batteryView becomes private, that access no longer compiles. In CardFlipFragment, flipCardView is only used inside onCreateView to call setFlipNum(0), so it can simply become a local variable there.

For the test, I could add a getter on the fragment, but that just reopens the same door. It is cleaner to look the view up through the fragment's own hierarchy: fragment.requireView().findViewById(R.id.battery_view), after commitNow has attached it. This is probably the id the fragment inflates for its BatteryView. I need to confirm that before relying on it. I'll keep that one BatteryView reference across both assertions. That way the second assertion checks that the event updates the same view instance rather than a fresh lookup. The test should still verify that closing the controller unregisters the fragment from EventBus. Other tests that touch these fields probably need the same treatment, so I'll search for remaining uses.